This Compose content class implements a local function interface. It also returns a project-local unit singleton and imports Checks from a `checks` package. Every other module now uses the standard Kotlin function types, Kotlin's Unit and `intrinsics.Checks`. It should do the same, so that it interoperates with callers and the project compiles against one consistent set of types.

SupportedTypesContent currently implements `functions.Function2`. It casts its remembered DbConfigActions value to `functions.Function1` before passing it to DbScreens.showTypeSelector, and it returns `core.UnitValue.INSTANCE`. Its Checks import comes from `checks`. The sibling classes, such as QueryActions, DateAndTimePicker and ContentLambda2, are moving to `kotlin.jvm.functions.*`, `kotlin.Unit` and `intrinsics.Checks`. If this class stays on the old types, the cast and the return value stop matching what the Compose callers and showTypeSelector probably now expect.

I fully qualify `kotlin.jvm.functions.Function2`, `Function1` and `kotlin.Unit` inline instead of adding imports. The file already uses qualified names for these types, so the edit stays small and local. The `runtime.MutableState` field stays as it is. QueryActions renames `run` to `invoke`, so I still need to check that this class's entry method is named `invoke` to satisfy Function2. DbConfigActions must also implement the Kotlin Function1, or the cast fails at runtime. A test should render the type picker and confirm that it completes and returns Unit without a ClassCastException.